When no account is signed in, the two update requests in the account view model send a "no account" event, and a 404 status sends a not-found event. Both are still built from standalone event classes, apart from the shared dispatcher types used elsewhere. These notifications should go through the shared dispatchers so there is one place that maps codes to behaviour. What the user sees must not change.

Today both update paths in `ReferenceInvoker` read `accountSource.currentAccountId()`. If it is null, they call `StringFormatter.send(viewModel, new CodedEvent(16))`. Otherwise they check `firstRequestRunning` or `secondRequestRunning`, set the flag and call `RequestLauncher.launch`. The status branch sets `z` to `code == 404`, sends `new ScreenEvent(0)` when `z` is true, and returns `Boolean.valueOf(z)`. The events themselves are fine. The problem is that these two types sit beside the switch-style dispatchers the rest of the code uses, like the `DispatchLambda` case that now attaches a `Recreator`. I want them folded into that scheme. So I construct `LambdaDispatcher(16)` and `ModuleLambda(0)` and keep the same integer codes. That way only the type changes, and the control flow, the flags and the returned boolean stay as they are.

The risk is that code 16 in `LambdaDispatcher`, or code 0 in `ModuleLambda`, does something other than what `CodedEvent` and `ScreenEvent` did. I need to check those switch arms before relying on them. Both null-account branches have to use the same event, or the first and second requests would react differently. I should also search for other uses of `CodedEvent` and `ScreenEvent`, which are probably candidates for removal once nothing uses them. A test should cover three cases. With a null account id, each update sends the missing-account event and launches no request. A 404 sends the not-found event and returns true. Any other code sends nothing and returns false.